The test classes for Screen1, Health_tips and both screens label their tests with codes such as "J1", "J7", "J2 on this screen" and "J10". These codes point to nothing a reader can find, so they mean nothing to anyone. Some comments also use one of these codes to name another test, for example saying that "J7" later opens Health_tips from the intent. The comments should only say things a reader can understand from the code. Where one test points at another, it should name the real test class.

Right now Screen1Test marks its tests with "// J1" through "// J6". HealthTipsTest uses "J7", "J8", "J9" and "J2 on this screen". BothScreensTest has "J10:" on three tests and "J11" on the companion-mode test. Some of these are just a bare code above a @Test. Others put the code in front of a useful sentence, such as the one about menu_Clock2 having already opened the bar to 201 on a 320 wide screen, or the ones about how runtime errors get their titles. The codes probably come from some list of journeys that no longer lives next to the code. To a reader they are noise, and the cross-reference is the worst of them: "J7 opens Health_tips from this intent" tells you nothing unless you already know that J7 sits in HealthTipsTest.

So I remove the bare code comments completely. For the comments that carry an explanation, I drop only the prefix and keep the sentence word for word. In clickHereTicksClosesScreen1AndOpensHealthTipsWithTheBlog, I change "J7" to "HealthTipsTest", because that class does open Health_tips and check the start-values page. I considered renaming the codes into something meaningful or writing a key somewhere. But the method names already describe each test well, so a second label would only repeat them.

This only touches comments, so no assertion, setup or test name changes, and the tests should behave exactly as before. Nothing new needs testing. The one thing left to check is that no "J" tag remains anywhere in the three files, and that no other file in the project still mentions these codes.